The activity classes look up their clickable views through R.ViewIds, and some import com.elrovik.videoimage.R.ViewIds directly. The rest of the resource lookups in these files go through the R class the Android build generates: R.layout for setContentView. View ids should come from that same generated class as R.id. The goal is for JjovmlryluipykbqjwxcActivity and the related activities to find their views by those generated ids, so that they build against the standard resource class and every lookup in onCreate resolves to a view in its layout.

Right now onCreate in JjovmlryluipykbqjwxcActivity wires up about a dozen views. Each one is fetched with findViewById and an id taken from R.ViewIds: jayxxvwgrckpppcr, pohwgapgjnhrlvrtuxqcam, ipzleocvrdnokcyjwyg, pdaatktesddesbdzcjovj and the others. Some results go straight into setOnClickListener. Others first go into locals such as fadeView, scaleView, dimView, tiltView, spinView and moveView, and the listeners then animate those views. The file comment already warns that a missing id makes findViewById return null, so the chained call throws.

The cause is simple. Android's resource compiler generates view ids under the nested class R.id, while these files ask for a nested class called ViewIds. I don't know why that name is used here. I would probably have to confirm that nothing in the build still produces R.ViewIds before relying on it. The layout side already uses the generated R class, for example R.layout.layout_ipiqmbgyfuhujhp in ZipiqmbgyfuhujhpActivity. So the view ids should use the same class.

The code offers two possible fixes. I could keep a ViewIds alias class that forwards to R.id, or I could rewrite each lookup to use R.id. An alias would keep a second source of truth that has to stay in sync with the layouts by hand. The direct reference lets the compiler check each name against the real generated ids. So in this file I replace every R.ViewIds with R.id and keep the identifier names exactly as they are. The listener bodies don't change.

The same rename has to happen elsewhere. ZipiqmbgyfuhujhpActivity and MenuActivity3 import com.elrovik.videoimage.R.ViewIds and use the bare ViewIds prefix. In those files the import goes away, and each lookup becomes R.id with the plain R import. PxbehsoutymlwouwttbcActivity uses R.ViewIds the same way this file does. Other activities probably follow one of these two forms, so I should search the whole project for ViewIds, both the qualified and the bare form, to make sure none remain. Any leftover ViewIds reference would fail to compile once nothing defines that class.

One edge case is worth checking. Each id name has to exist in the layout that activity loads. Otherwise findViewById returns null and the call right after it throws during onCreate, as the comment says. Switching to R.id guarantees the name exists somewhere in the resources, but not that it belongs to this particular layout. So I still need to check each name against its layout file. The locals captured by the anonymous listeners (spinView, moveView and the others) are never reassigned by this rename, so they stay effectively final, and the anonymous classes still compile.

A test should start each affected activity and confirm that onCreate finishes without a NullPointerException. That proves every looked-up view is present. Clicking a couple of the views, such as the one that starts an activity through an intent and spinView with its rotation animation, would confirm the listeners are attached to the right views. A plain compile of the module, with no ViewIds references left, is the first check.